Tapping the remove chip on a kept detection keyword in the keywords dialog does not work today. The step that should take the word out of the stored set is still a placeholder that throws, so the word stays. Removing a word should leave the set without it.

In ComposeLambda kind 10 the keywords dialog draws each kept detection keyword as a chip. Each chip's onRemove is remembered via composer.P/m0 and built as an x4 with onChange, the set, the word s and byte 23. Kind 23 of ScheduledStepTask is the behaviour this needs. It currently throws IllegalStateException as pending, with its intended body commented out. That body is now being written: it calls the Function1 onChange with SetsKt.minus(set, word). The dialog should therefore construct ScheduledStepTask by that name instead of under the dialect name x4, which is an unclear name. This also lets the comment here, and the ones in DispatcherHolder and SwitchTask, name the real class.

The remember logic stays as it is. Invalidation still depends on onChange, the set and s, so a chip's lambda is rebuilt whenever the word or set changes. Removing a word that is no longer in the set should simply hand on an equal set. A test should click a chip and check that onChange receives the set without exactly that word and that nothing throws.